On the user search results screen, a pull-down refresh and a load-more can both be in flight at once, and their responses get mixed up. A late load-more reply can be added onto a list that was just refreshed. The spinner that gets stopped is decided by whichever action ran last, not by the request that finished. A failed load-more also skips a page on the next try. Each response should affect only the list state and indicator of the request that produced it, and a failed page should be fetched again on retry.

Right now `getListData` reads shared fields for everything. `goRefreshData` sets `pageNum` to 1 and `isPullDownRefresh` to true. The load-more path probably bumps `pageNum` and clears that flag before calling in. Callbacks run later, so if a refresh starts while a load-more is pending, the load-more's `onSuccess` treats its rows as current data. Then `onFinish` checks `isPullDownRefresh` as it stands now, so it may call `finishRefresh` when it should call `finishLoadMore`, or the reverse, and leave one indicator spinning. Also, when a load-more fails, through `onError` or a reply that fails the success check, `pageNum` stays advanced, so the next load-more asks for the page after the one that was lost.

I'll capture two things when each request starts: whether it is a pull-down, and a generation number that every refresh increments. `onSuccess` drops the reply if the generation has moved on. `onFinish` picks the indicator from the captured pull-down value, and the HUD is still dismissed either way. On a failed load-more, I roll `pageNum` back by one, but only if the generation still matches. Otherwise a stale failure would drag down the page count of the fresh refresh. I also considered cancelling the earlier request through the OkGo tag. But the tag is the activity itself, which `onCancel` and `onDestroy` also use, so cancelling by it would kill every request. A generation check keeps the change local.

Tests should cover three cases. First, start a load-more, start a refresh, then finish the load-more successfully: the list must not grow and `pageNum` must stay at the refresh's value. Second, fail a load-more and retry: the same page number must be requested again. Third, let each kind of request finish: only its own indicator should stop.